TimeSeries, like its sibling message classes, still calls the old names for the protobuf runtime helpers: the empty-list constant, default-instance registration, and the message-info type returned from the dispatch method. Its references need to match the current runtime names so it compiles and behaves the same as the rest.

Right now TimeSeries sets times to EmptyArrays.EMPTY in its private constructor. Its static block registers the default instance through ProtoParser.registerDefault. For case 2 of its dynamic method it builds a MessageLayout from defaultInstance, an empty info string and a schema of {"", Time.class}. The runtime helpers are being renamed across the project, to EmptyArrays.EMPTY_LIST, ProtoParser.registerDefaultInstance and RawMessageInfo. ClipList, Scene, MarkerList, Chapter and the others are switching in the same pass. Leaving this class on the old names would break compilation once those are gone.

The fix is a plain rename, with the arguments, schema contents and control flow left exactly as they are. I should check that EMPTY_LIST is typed as a ProtoList that times accepts. Segment shows EMPTY still exists, for its clips and flags fields, so it is not interchangeable here. A test should confirm the class loads, that the registered default instance has an empty times list, and that case 2 yields a RawMessageInfo built from the same schema.